The camera-idle adapter in package o extends a base class whose name is about bitmap assets, and it implements the idle callback as a vague method called read(). Readers cannot tell that this class is a camera-idle listener. It should say plainly what it is and what its callback does, to match the other camera listener adapters.

Right now MessagesPlatformMapViewCreationParams holds an OnCameraIdleListener and extends MessagesPlatformBitmapAssetMap. It overrides read(), and read() just calls listener.onCameraIdle(). The base class name and the method name say nothing about camera idling, so the only hints of the class's role are a comment and the type of the listener it holds. The sibling adapters, MessagesPlatformMapType and MessagesPlatformMapConfigurationBuilder, are moving to app.CameraMoveStartedListenerStub and app.CameraMoveListenerStub. So I'll make this class extend app.CameraIdleListenerStub and rename the override to onCameraIdle(), updating the doc comment to match.

I'm keeping the class name and the constructor signature, so callers that build the adapter don't change. What has to agree is the stub itself: it must declare an overridable onCameraIdle(). Anything that still calls read() on the old base type needs a look and has to move to the stub. A test should check that calling onCameraIdle() on the adapter calls the wrapped listener's onCameraIdle() exactly once.